The boutique category screen's fragment uses single-letter method names (d, n, o, p, c, e, g, l, a, b) for its lifecycle callbacks and for calls into the support library. These names do not match the Fragment, RecyclerView and pager adapter API the project builds against. The class therefore probably does not build, and where it does, its overrides would not hook into the real callbacks. The fragment should use the real framework names, so that injection runs on creation, the category menu closes on pause, and the pager, grid and spacing behave as intended. Its sibling fragments need the same fix.

Today the fragment overrides methods called d(Bundle), n(), o() and p(). Each calls super with the same short name, and the body reads like a lifecycle step: injection through getComponent in d, and hideCategoryMenu in o. It also gets its context, activity, resources and child fragment manager through c(), d(), e() and g(). The pager adapter extends android.support.v4.app.v and takes an android.support.v4.app.r, and the grid spacing class extends RecyclerView.f. What these short names mean is unclear. They are not the names the support library exposes, so the compiler has nothing real to override or call. That is the root of the problem. I want each one mapped to the real API it stands for.

The mapping follows from how each name is used. The d that takes a Bundle and runs injection is onCreate. The no-argument d() handed to GridLayoutManager and ScreenUtils is getActivity(). The c() used for PageRouter, getSystemService, CategoryAdapter and AnimationUtils is getContext(). The e() on the fragment that feeds getDimensionPixelOffset is getResources(), while e() on the adapter is notifyDataSetChanged(). The g() passed to the pager adapter is getChildFragmentManager(). The overrides o(), n() and p() become onPause, onResume and onStop. In the inner classes, v and r become FragmentStatePagerAdapter and FragmentManager, and a(int) becomes getItem. l() on a Fragment becomes getView(). For the menu list, b(1) becomes setOrientation(1) and a(decoration) becomes addItemDecoration. RecyclerView.f with its a(Rect, View, RecyclerView, q) becomes ItemDecoration.getItemOffsets with RecyclerView.State.

There is a tempting alternative: keep the short names and add forwarding methods to BaseCouponFragment or some shared base. I am not doing that. Framework callbacks fire only when the real method is overridden, so an alias in a base class would still need the real override and would only add a layer of indirection. Renaming at the call sites keeps the code readable. It also leaves no doubt about which callback runs when.

A few details need care. Overloaded short names mean different things by receiver and arity: d(Bundle) versus d(), and e() on the fragment versus e() on the adapter. So I check each call site and do not use search and replace. The choice between getActivity() and getContext() should follow the existing d()/c() split, so no call changes its behaviour. The literal 1 in setOrientation stays as is, because it is the vertical value for GridLayoutManager. The outer-class reference in the decoration has to remain BoutiqueFragment.this.getResources(), since getResources is not a method of the decoration itself. onResume and onStop still only call super.

The same naming problem appears in sibling fragments, and they should use the same mapping so the project stays consistent. TemplateListFragment needs onCreate, onResume, onDestroyView, setOrientation and checkCanDoRefresh. MarketedCopyFragment also gets setUserVisibleHint, and its log import changes to com.orhanobut.logger.Logger. AlimamaAccountFragment's receiver registration moves to getActivity() inside onCreate and onDestroyView. Other files with the same pattern probably need the same treatment, and I still need to check BaseCouponFragment and the other base classes for any remaining short-name overrides.

First, the project should compile against the support library. Beyond that, a test should confirm three things. Creating the fragment runs injection, so the presenter is non-null by the time the view is set up. Pausing the fragment hides the category menu. The pager builds one MarketedCopyFragment per category through the child fragment manager. A decoration test can pin the top offset to the space_10px dimension with the other sides left unchanged.